Several files import types and functions under local aliases, such as `network.Status` used as `GeneralStates`, even though the real names cause no clash. The aliases hide which type is meant and make the code harder to search and read. Use the real names everywhere, with behaviour left exactly as it is.

In this worker, `network.Status` is imported as `GeneralStates`. That alias is read twice: once when checking whether the remote program-application status call returned SUCCESS, and once when checking the photos-status call. The file imports nothing else named `Status`, so there is no conflict for the alias to resolve. It only makes a reader stop and work out what `GeneralStates` is. I'll import `network.Status` under its own name and rewrite both comparisons as `Status.SUCCESS`. The control flow stays the same. A failed status call still leaves the stored state alone, and photo syncing still runs afterwards.

I'm doing the same cleanup in the other files that alias for no reason: the ReadingWorker's `StatusCategory`, the `CurrentPageFragment` alias `BaseFragment`, `setComposeContent`, the binding alias, and the phone-number library aliases. HomeFragment already imports a different `BaseFragment` from `screen`, so I should confirm that no renamed import collides with a name already in scope. No behaviour changes, so compiling is the real check. A test, if any, only needs to confirm the worker still updates state on SUCCESS.